Older-style links to the mail app's screens (for example the address rules page or the account page) misbehave when they arrive from a browser or an email. The web view pages point at a hard-coded data path instead of this install's files directory. They can also open twice, and they can land on a missing page when the address module has not been unpacked yet. A tapped link should open its screen exactly once, with the right local page actually present.

In DeepLinkManager, the address web view branches build their URL from a fixed "file:///data/user/0/…/files/app_2/views/…" string. Each branch also calls GeneralUtils.gotoActivityWithAnim itself before returning the intent, and the login branch does the same. Whoever calls the manager probably starts the returned intent too, so the screen opens twice. The fixed path is wrong on any other user or install location. I plan to route these pages through one helper, addressPage, which resolves against the real files directory and, using ModuleUtils, probably makes sure the address module is unpacked first. That matters because a link can be the very first thing the user does, before any menu has unpacked the module. I am dropping the in-branch starts rather than having callers ignore the return value, since returning the intent is the branch contract the RCMainActivity path already follows.

The existing test also has a gap. It queries activities without the BROWSABLE category and picks MainActivity by name, so it never proves a browser can reach the app. I want it to resolve the handler the way a browser does. It should check that "mailapp://boutique" goes to SplashScreenActivity and that the handler is exported. It should check that nothing else starts after the returned screen. For the rules link, it should assert the exact "file://" + filesDir path and that addressRules.html exists on disk with its heading.